The water payment screen is hard to read and maintain because of its names. The selected coupon's id sits in a field called str1. Local variables are named after the Intent class itself, or are called Intent2 and Intents. The HTTP callbacks take parameters named arg0 to arg4, and a single room object in a loop is called list. Please give these clear, meaningful names in line with the hot water and electricity screens. Behaviour must stay exactly the same, including the stored preference data and the request parameters sent to the server.

This fragment keeps the chosen coupon id in a field called str1. It reads the field from the "SelectedCoupon1" preferences under the key "str1", clears it when the user switches rooms, and sends it as the "CouponId" request parameter in SaveChaoyiHistoryInfo. It also adds it to the reqStr log string. Nothing in the name says it is a coupon id, and the other two payment fragments carry the same field under the same vague name. I want to rename the field to CouponId in all three places together so they stay parallel.

The main trap is the preference key. Another screen, probably the coupon screen, writes the selection under "str1", and existing installs already hold values there. So only the Java field gets the new name, and the lookup keeps getString("str1", ""). Renaming the key would quietly drop the user's selected coupon and would need the writer to change as well. That is out of scope for a rename. The server-facing parameter name "CouponId" and the "&CouponId=" fragment in reqStr also stay as they are.

In onClick, the record button handler declares a local variable literally named Intent. That shadows the class name and makes the following putExtra calls look like static calls. The meter-reading branch uses Intent2, and the coupon branch uses Intents with a fully qualified com.lorrovio.hydropower.CouponActivity. I will call them intent, readingIntent and couponIntent, and refer to CouponActivity by its simple name. For that last change I still need to check that CouponActivity resolves, either because it shares the package or through an import. If it doesn't, the file will not compile. The extras keys and values stay untouched.

The BaseJsonHttpResponseHandler overrides currently use arg0 through arg4. I will rename them after what the library passes in. For parseResponse that is rawJsonData and isFailure. For onSuccess it is statusCode, headers, rawJsonResponse and response. For onFailure it is statusCode, headers, throwable, rawJsonData and errorResponse. Every body that reads arg2 in onSuccess (the Log.e calls, new JSONObject, and the "resStr" parameter of the pay log) has to switch to rawJsonResponse. One case needs care. The nested log request inside SaveChaoyiHistoryInfo's onSuccess declares its own parameters with the same new names. That shadowing already happens today with arg2, and the outer "resStr" assignment sits outside the inner handler, so it still refers to the outer response. I will also rename the dialog onClick parameter from arg0 to v, and the loop variable that holds one CheckInformation from list to room, which matches the hot water fragment.

Other things stay as they are on purpose. These include the BalanceIsZeroType local that hides the field, the capitalised field names, and the Money handling. They may deserve attention later, but changing them would alter behaviour or widen the review. Any method that was called with str1 must now use CouponId. Every use inside this file goes through the field, so the compiler will catch any leftover reference.

No behaviour should change, so a test should pin down the observable outputs. With "str1" preset in SelectedCoupon1, the SaveChaoyiHistoryInfo request should still carry that value as CouponId, and it should appear in reqStr. After a room switch, the next request should send an empty CouponId. The record, coupon and meter-reading buttons should still launch their activities with the same extras, including MeterType "3" and isRNMsg "N". A clean build is the first check, mainly for the CouponActivity reference.